In the distribution-customer view models, the local variable holding a DistributionCustomerBean.DistributionCustomer is named `display`. That name is misleading, because the same object also supplies the IDs and keys that saving relies on. Rename it to match its type so readers don't take it for a display-only value. No behaviour should change.

In DistributionCustomVM's onNext, when distributionCustomerList has at least one entry, the code takes the first element into a local called `display`. It then fills the observable fields name, areaName, gradeName, goodsScopeName and warehouse from it. From the same object it also copies mBPartyId, goodsScope, gradeId and wareHouseId. The comment next to those copies says the keys are kept beside the display names because saving sends the keys while the bindings show the names. So calling the whole object `display` contradicts that comment. Renaming it to `distributionCustomer` names what the object is, not one of its uses. CustomVM has the same loop variable name when it builds MultipleItem entries, so I'll rename it there too to keep the two consistent.

This is a pure rename of a local variable. The size check, the choice of index 0, every field assignment and the comment all stay exactly as they are. No test should change meaning. Existing behaviour, including which keys saving later sends, must remain identical, and a compile is enough to confirm it.